The filter code and the collage background list each implement a different resource-provider contract. FilterManager, FilterStyleManager and CollageBackgroundList use ResProvider or ResManager.ResProvider, and FilterRes sits in an old package. Every provider should share one contract, so bars and adapters can accept any of them.

Right now FilterManager implements org.obvivex.lib.resource.manager.ResProvider and imports FilterRes from org.obvivex.instafilter.res. CollageBackgroundList implements a nested ResManager.ResProvider instead. I want one top-level interface, ResourceManager, in org.obvivex.lib.resource.manager, with getCount and getRes(int). FilterRes also moves to org.obvivex.instafilter.resource. For FilterManager this means swapping those two imports and the implements clause. Its list handling, constructors and the initResList hook stay as they are. I am keeping the old name out of the code rather than adding an alias, so nothing can quietly depend on two contracts.

The same rename has to happen in FilterStyleManager, CollageBackgroundList and FilterStyleAdapter.setManager. The adapter still casts to FilterStyleManager and throws ClassCastException for any other provider. Any other importer of ResProvider, ResManager or the old FilterRes package still needs a check. A compile of the whole project is the real test. Beyond that, one check should confirm that a table-backed subclass such as BWFilterManager still reports the same getCount and getRes entries.